The tool-permission caption in the chat session screen still reads its text style from the old typography holder in the `theme` package, while the rest of the chat UI is moving to the app theme's typography. The caption should use the shared app-theme caption style so the app has one consistent typography source.

Today ToolPermissionUi imports AppTypography from a bare `theme` package and takes `captionStyle` from it for the muted permission message. Other chat files are moving to `app.theme.HapiTypography`, such as ChatInputBar, ChatUtils, ChatComposerSlot, QuestionUiKt and CodeHighlightKt. That leaves this file as an odd one out, tied to a holder the rest of the UI no longer uses. The fix is to swap the import and read `HapiTypography.captionStyle`. The color from `ExtendedColorsHolder.currentExtendedColors(composer).textMuted`, the padding and the text call stay as they are.

I keep the field name `captionStyle`. The other files map their various old names (caption, captionStyle) onto that one name, so it probably matches the new holder. I still need to confirm `HapiTypography` exposes `captionStyle` as an `M0.O_2`. I should also search for any leftover `theme.AppTypography` imports. A compile check covers this; a screenshot test of the permission caption would pin down that it renders the same.